The resolver picks the newest versioned config directory with a private comparison helper. That helper duplicates version-ordering logic the project already keeps in its shared utilities. Ordering should come from that one shared definition, so that "1.10" still sorts after "1.9" and "latest version" means the same thing here as everywhere else in the codebase.

Today the directory names are filtered to those that split on "." into exactly two numeric parts. They are then sorted with compareVersions, which splits again and compares each part as a BigInteger, major first, then minor. The last entry is taken as the latest, and the code's own comment says "1.10" must end up after "1.9". The helper is a second, private notion of version ordering. The project already has fad.util.Version, so I'd rather sort with Comparator.comparing(Version::new) and delete compareVersions along with the BigInteger import. Patching or generalising the helper would just keep the duplicate alive.

This relies on Version being Comparable with numeric per-part ordering. I need to confirm that in its source, and also confirm how it handles leading zeros or very large parts, since the old code used arbitrary precision. The filter before the sort stays as it is, so only two-part numeric names ever reach the comparator, and I don't expect exotic input. Two Version objects get built per comparison, which is fine for a short directory list. A test should pin that "1.9", "1.10" and "2.0" sort in that order, that "1.10" is chosen over "1.9" as latest, and that the fallback path still applies when no versioned directory exists.